cambDecimal promises a fixed format (dot for thousands, comma for decimals, at most two decimals) regardless of the machine's locale. Today, on some default locales, the digits or other symbols still come out differently. The output should be identical on every machine.

cambDecimal builds its DecimalFormatSymbols with the no-argument constructor. That constructor takes every symbol from the JVM's default locale. The method then overrides only the grouping separator, the decimal separator and the minus sign. Anything else the locale supplies still leaks into the output. That includes the zero digit, which some locales set to non-Latin numerals, and the NaN and infinity strings. So the result depends on where the code runs, which contradicts the method's own Javadoc.

Overriding more symbols one by one would only be patched again later. Instead I construct the symbols from Locale.ROOT, which gives a neutral, fixed base, and keep only the two separator overrides that define the Spanish-style format. The explicit setMinusSign('-') becomes unnecessary because the root locale already uses a hyphen-minus. A test should set Locale.setDefault to a locale with native digits and check output such as "1.234,5", "-1.234,57" and "0". It should probably also pin what NaN prints, then restore the default locale afterwards.